When building the balance report PDF fails (a font, a table cell or a document write goes wrong), the error vanishes and a truncated or empty PDF is still produced. Failures should reach the caller so a broken report is never handed out as if valid.

Right now the main build method wraps the title and content writing in a try block whose catch is empty, then calls document.close() and goes on to the page stamping for "Página i de j". The table-building method that adds tablePrincipal also swallows every exception. So any failure leaves a partial document that gets closed and stamped as though nothing happened, and nobody sees the cause. I want both handlers to propagate instead of dropping the exception. In the main method I rethrow the original exception as-is, which probably compiles because that method already declares the checked exceptions its body throws; that still needs a check. In the table method I wrap it in a RuntimeException, which probably means its signature does not declare a checked exception, and wrapping avoids changing that signature and every caller.

One consequence is that, when an error occurs, document.close() and the stamping are no longer reached in the main method. That is wanted, since stamping a broken document is exactly the problem, but callers that relied on always getting some output need a look. A test should force a failure inside the table-building step and check that the exception reaches the caller with the original cause kept, not a PDF.